The open world book has an add-entry floating action button and a search field with a clear button, but nothing supplies their content. The FAB has no text or icon, and the clear button has no icon. Both need labelled content so users can see and use these controls.

DialogTheme currently holds only the two entry-row badges, headerContent and bodyContent, which CreationUiLambda case 7 reads as plain Label keys. SettingsContentLambda case 9 places the add-entry FAB and case 10 places the search field's clear button. Neither has a content field here to read, so I'm adding three. titleContent is a Label for "shell_add_entry". messageContent is an IconLabel pairing Filled.Add with that same key. confirmContent is an IconLabel for Filled.Close with "shell_clear_search".

I'm using keys and icon names rather than literal strings, so the labels follow the shared localisation. The clear button matches the one the character list's search field uses, which keeps the two consistent. The field names are generic and don't describe their use, so I'm adding doc comments that tie each field to its case number. I still need to check that cases 9 and 10 actually read these fields. A test should pin down the keys and icon names each field exposes.